The view-holder method that applies a full UI state is named `dispatch`. That reads like an event-bus or action call, not a bind, and it sits badly beside `setStateWithPayload`. Rename it to `setState` across the base holder and every card so full binds and partial binds read consistently.

Right now each holder overrides `dispatch(state)`, calls `super.dispatch`, and then binds views from the state. `CardHolder.bind` calls `hub.dispatch(data)` for a full bind, and the comments already say `setStateWithPayload` handles partial updates by changed keys. The name `dispatch` hides that this is the full-bind counterpart of that method. In `BuyerProtectionCardHolder`, `dispatch` checks the argument for null, calls super, and fills the after-sale title from HTML. That body stays as it is. Only the override name and the super call change to `setState`.

This is a plain rename with no change in behaviour. It has to reach the base `BaseViewHolder` declaration, every Java and Kotlin subclass, and the callers such as `CardHolder.bind`. Otherwise overrides silently stop overriding, which fails to compile in Kotlin but is only caught in Java when `@Override` is present. I need to check the remaining holders for a stale `dispatch`. A test should confirm that a full bind through `CardHolder.bind` still reaches each subclass body.